Every time the sub-colour palette is rebuilt, native GPU and pixmap memory leaks. Each swatch gets a fresh texture and pixmap, and nothing frees the old ones. Repeatedly changing the main colour should keep memory flat instead of growing until the app struggles or crashes.

InitSubColor clears grpSubColor and then builds numSubColor swatches. For each swatch it fills a Pixmap, wraps it in a new Texture and puts that in an Image. Both objects hold native resources. Clearing the group only drops the actors, so every previous swatch texture is orphaned. The pixmap is never disposed either, even after the texture is built and it is no longer needed. Because this runs on every main-colour change, the leak builds up.

I'll dispose each pixmap right after the Texture is built from it. Before the clear, I'll walk the group's children and dispose the texture behind each Image. actorPointer2 also lives in grpSubColor, but its texture is shared or long-lived and is presumably re-added later, so it must be skipped. The cast to Image and TextureRegionDrawable assumes every non-pointer child is a swatch built here, and that is worth confirming. A test should rebuild the palette many times and check that the pointer still renders and native memory stays steady.